The booking and job-pool bidding repositories now need a booking-status mapper and a job-pool cache. The app's dependency switch has no way to hand out either one, so those repositories cannot be wired. Both objects should be obtainable through the existing injection setup.

SwitchingProvider maps numeric ids to the objects the component hands out. Its cases run through the WorkManager one, and any unknown id falls through to a branch that fails loudly instead of returning null. BookingRepositoryImpl now takes a BookingStatusMapper, and JobPoolBidRepositoryImpl takes a JobPoolCache. Neither type has a case yet, so any provider the component asks for with their ids would hit that failing default.

I am adding cases 49 and 50. They build the two types directly with their no-argument constructors. Both classes are still empty shells, so there is nothing to inject into them. The numbering probably has to match what the component assigns, so the component side still needs a look to make sure those ids line up.

JobPoolCache is meant to hold the last fetched pool, so it probably should be one shared instance. Whether the component scopes it needs checking; a fresh instance per request would defeat the cache. A test should resolve both repositories through the component and check that the cache comes back as the same instance every time.